The test helper that puts a test inside an instant meeting does not follow the path a user takes. It starts a meeting on the backend and joins it by number from the join screen. The in-meeting tests need the real flow: the launcher's home screen, then 即刻会议, then start with the default settings. That flow is the one that sets up the SDK's link and starts the room. Tests entered the other way can miss problems in that flow, such as the room losing its link after the in-meeting network test.

Right now `enterInstantMeeting` creates a conference with `meeting(1, "[]")` and builds a `JoinMeetingActivity`. It then enters as Alice by room number and returns the started `RoomActivity` intent. So the immediate-meeting screen and the home entry are never exercised. The network test that runs inside a meeting needs to show that the room keeps its link, and that only means something if the room was entered the way the launcher does it, with no link started by the test itself. I'll rewrite the helper to open `HomeActivity` and click `llImmediate`. Then I build the started `ImmediateActivity` and click `btnStart`. Alice is no longer typed into a name field, so I set the account's crop nickname to "Alice" first, so members still see that name. The entry probably waits for the link before it posts the room's start. So I tick `Servers.ticking` until the application's shadow shows a started activity, and only then read the `RoomActivity` intent.

The room starts in a cleared task, so I pause, stop and destroy the home controller before returning. That keeps the home activity from lingering into the room tests. Because the SDK's link is per process, test classes that use this helper need to stop the server afterwards, for example in an @After hook. Other callers of `enterInstantMeeting` probably now need a signed-in account beforehand, and that still needs a look. A test should pin down that after the in-meeting network test closes, a chat line still reaches another member.